The contract message list, like several other list screens, talks to the recycler adapter library and to the Rx chain through one- and two-letter names such as `b_2`, `c`, `d`, `.b(...)`, `.f(...)` and `.a(...)`. It is impossible to tell at a glance whether a call sets text, toggles visibility, registers a click handler or subscribes. Reviews and fixes become guesswork, and mistakes slip in easily. The screen should use the library's readable API throughout. It must behave exactly as it does now: the same rows, visibility, click handling, stored message key and countdown.

Right now `getSimplicityAdapter` returns a `b_2` built with `b_2.a().b(layout, new c<ContractMessage>() {...})`. It then chains `.b(new b<ContractMessage>() {...})` for clicks. Inside `convert`, the `d` holder gets `f(R.id.conm_image, index)`, then `b(...)` for the contract number, a `f(...)` with a boolean for the reject message, and more `b(...)` calls for the message and time. The click handler stores `url + "MESSAGE_KEY" + mSimplicityAdapter.b().size()` in Hawk. `handerCountDown` checks `!mSimplicityAdapter.c()` and reads rows with `mSimplicityAdapter.c(i)`. The request chain ends in `.a(RxSchedulers.io2main()).a(new ListLoadingSubscriber(this))`. Nothing here is wrong in behaviour. The problem is that the names carry no meaning, so every edit means reverse-engineering what each letter does.

The tricky part is that the same letter stands for different operations depending on its arguments. On the holder, `f` takes an int in one place (`index`, an image level) and a boolean in another (visibility). So I have to map each call by its argument types: the int call becomes `setImageLevel` and the boolean call becomes `setVisible`. On the adapter, `c()` with no argument is the empty check, so it becomes `isEmpty()`. `c(i)` fetches a row, so it becomes `getItem(i)`. `b()` returns the item list, so it becomes `getItems()`. The `b` that takes a listener is the item-click registration. In the Rx chain, the first `.a` applies the scheduler transformer and the second attaches the subscriber, so they become `compose` and `subscribe` in that order. If I swap any of these, the code might still compile but do something different. That is why I read each call site rather than rename mechanically.

I could leave the calls alone and add comments, or wrap the adapter in a local helper. Both keep the unclear names alive and drift from the sibling screens. The annex, cost and order list screens move to the same readable types (`ItemConverter`, `ViewHolder`, `ItemClickListener`, `SimplicityAdapter`). Switching this fragment the same way keeps the codebase uniform and needs no extra layer.

This only works if the shared base agrees. `BaseRecyclerFragment.getSimplicityAdapter` and the type of `mSimplicityAdapter` must now speak the readable adapter type. That base class, and any other screen still on the old names, still need a look and probably change alongside. The imports also swap from the lettered packages to the `item`, `listener` and root adapter packages.

For edge cases, the cast in `handerCountDown` stays `(ContractMessage)` on the fetched item. The countdown still only touches rows whose contract mark is "1". The reject message still hides when `getRejectDesc()` is empty, via `StrUtils.isNotEmpty`. The Hawk key keeps its exact format, built from the loaded item count, such as "...MESSAGE_KEY12" for 12 items.

A test should pin down behaviour, not names:
- A row with an empty reject description hides `conm_message`, and one with text shows it.
- The image level equals `index`.
- Clicking stores the URL plus "MESSAGE_KEY" plus the current item count.
- The countdown only changes mark "1" rows and leaves an empty adapter alone.
- The list request still runs on the io-to-main schedulers and feeds `ListLoadingSubscriber`.